When the phone-login IQ gets no reply within the default reply timeout, nothing is reported to listeners, so the login UI probably keeps waiting with no feedback. A timed-out login request should produce a failure notification so the user sees an error and can retry.

Right now, in LoginTask, I send phoneIq, wait on a StanzaCollector filtered by its stanza id, and call nextResult with SmackConfiguration.getDefaultReplyTimeout(). When a result arrives I post an AuthorizeEvent(result, false, 2). When nextResult returns null on timeout, the code posts nothing, and the comment even says so. Exceptions go to printStackTrace, so that path is not reported through the event bus either. Subscribers that wait for AuthorizeEvent therefore never hear about a timeout.

The smallest fix is an else branch that posts an AuthorizeEvent with a null IQ, the boolean set to true (probably an error flag) and code 1. I also update the comment. I still need to check that AuthorizeEvent subscribers can take a null IQ without dereferencing it, and that 1 is the right code for a timeout. A test should force nextResult to return null and check that exactly one error event is posted, and that a real reply still posts the existing success-style event.